The preview activity's heartbeat and like requests are chained with single-letter calls `.p`, `.d` and `.b`. They also import `AutoDisposeHelper` and `SchedulerProvider` from packages named `disposal` and `scheduler`. Other activities are moving to the standard `observeOn`/`as`/`subscribe` chain and to the `dispose` and `schedulers` packages. This screen should match them so that it builds against the same helpers, reads clearly, and keeps the same behaviour: results are observed on the io scheduler and subscriptions are disposed on `ON_DESTROY`.

In this activity, `sendHeartbeat` and `onLikeClick` each build a reactive chain on what `MainRepository.loadHeartbeat(userId)` or `MomentProxy.likeMomentAsync(contentId, true)` returns. Each chain calls `.p(SchedulerProvider.io())`, then `.d(AutoDisposeHelper.bind(...ON_DESTROY))`, then `.b(onSuccess, Logger::error)`. The names are unclear, but their position shows what they do. `p` takes a scheduler, `d` takes the AutoDispose converter, and `b` takes a success callback and an error callback. That maps to `observeOn`, `as` and `subscribe`. The imports point at `disposal.AutoDisposeHelper` and `scheduler.SchedulerProvider`. Sibling activities are settling on `dispose.AutoDisposeHelper` and `schedulers.SchedulerProvider`, so this file has to follow or it probably stops compiling once the old packages go.

I'm renaming only, with no change in behaviour. The scheduler stays `io()`, not `ui()`, even though the callbacks may touch views. Moving the thread would be a separate decision, and the other files keep whatever scheduler they already had. The disposal event stays `ON_DESTROY`, and errors still go to the `Logger` from `ServiceLocator`. I'm keeping `AutoDisposeHelper.bind`, not `autoDispose`. Both names appear across the project, and this file already uses `bind`, which most other callers of the `dispose` package also use.

Other activities need the same import and chain updates, and I still need to check that nothing else imports the old packages. A test, or at least a manual check, should confirm that a heartbeat and a like each reach their handler once. It should also confirm that destroying the activity while a request is in flight drops the callback, and that errors are logged without crashing.